When I run File > New > WebLogic Web Services Customization and click Finish without choosing a class, the descriptor it writes contains a stray "<!-- null -->" comment. It should contain just the XML declaration and the root element with its namespace. Separately, the WebLogic Application Client Descriptor wizard defaults to application-client.xml, the standard Java EE descriptor name. It should default to weblogic-application-client.xml.

The factory builds the file contents from a root element, a namespace and an optional body. For the web services customization op, the body is a comment built from `getJavaType().text()`, and any other op type gets an empty body. The check only looks at the op type, not whether a Java type was actually chosen. When the property is unset, `text()` probably returns null, and string concatenation turns that into the literal "null". So the comment is wrong only in the no-selection case. I will read the Java type text once, giving null for other op types, and emit the comment only when that text is non-null. This keeps a single decision point and avoids calling `text()` twice. I am not making the comment optional per op, because the empty-body path already exists and only the null case needs to join it.

With the same wizard pass, `ICreateAppClientDescriptorOp`'s `@DefaultValue` moves to weblogic-application-client.xml, and its Javadoc is corrected to match. The UI test should run both wizards with Finish only. It should check that weblogic-application-client.xml exists and carries the expected root and namespace. It should also assert the exact full text of weblogic-webservices-policy.xml, so any leftover comment fails the test.